Several Robolectric test classes each carry their own copy of the same setup. One part fetches the engine the app created and casts it to its implementation type. Another books a password-protected meeting for alice with her first contact and takes its dial number. A third waits for the latest AlertDialog to show and then resets the shadow. These copies have already started to drift apart. The tests need one shared place for these steps, plus ways to find a showing dialog by a view id and to tap a view by the text it shows, so new tests read like user actions.

Today DialJobsTest and CallJobsTest each call an engine() method, and CallJobsTest defines its own private one that casts EVFactory.createEngine() to EVEngineImpl. LoginJobsTest does the same cast inline and has a private meeting(password) builder. The RestMeetingReq block appears almost word for word in DialJobsTest and CallJobsTest. It sets a name, a duration of 3600000, a conference password and alice's first contact id, then turns the numeric id from RestStore.addMeeting into a string. CallJobsTest's password-retry loop also waits on ShadowAlertDialog.getLatestAlertDialog(), reads the dialog and calls ShadowAlertDialog.reset() by hand after each round.

AppHost already stands in for Android for the tests: it launches activities, waits on conditions and tracks started intents. That makes it the natural home for these helpers. A base test class would be another route, but the tests already call AppHost statically. Static helpers there also keep imports such as RestStore, Accounts and EVFactory out of each test file.

For meetingNumber(name, password) I want the name passed in, not fixed. DialJobsTest and CallJobsTest use "Locked", while LoginJobsTest's builder uses "Invited", and I must keep each test's meeting as it was. For dialog() I fold the reset into the helper, right after reading the latest dialog. Then a loop that calls it twice waits for a fresh dialog the second time instead of returning the one it just answered. The one ordering change: the reset now happens before the caller clicks, not after. That should not matter, because the next dialog is created only after the click. The wait condition stays exactly as before: not null and showing.

dialogWith(viewId) walks ShadowDialog.getShownDialogs() from the newest backwards. It returns the first dialog that is still showing and has the view; otherwise it returns null. Returning null rather than throwing lets callers assert absence. tap(root, text) does a depth-first search for a TextView whose text equals the string exactly, and performClick()s it. Buttons are TextViews, so they match too. If nothing matches it throws an AssertionError naming the text, so a test fails with a clear message rather than a NullPointerException. The match is on the full text, so partial labels will not be found; I accept that.

Beyond the three test classes, whatever else used a local engine() or meeting builder probably needs switching too, along with their now-unused imports. LoginJobsTest still needs its EVEngineImpl and Accounts imports for other uses. The check is that DialJobsTest, CallJobsTest and LoginJobsTest still pass unchanged in behaviour. That covers the password-retry test still seeing two distinct dialogs and dialling the right number, and conferenceNumber and isAudioOnly still read correctly through AppHost.engine().